The login screen code works but is hard to read. The guest-mode response handler has a generic name that says nothing about what it handles. The legal-text links use a bare number as their span flag. Several views carry needless casts or meaningless names, and one local variable has the same name as a field of a different type. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The links, fonts, guest flow and login buttons should look and act exactly as they do now.

Today the activity holds an ApiCallback field called networkCallback. Its comment says it is the guest-mode response handler, and it starts the tutorial game only when questions come back. The name hides that. It reads as if it handled every network call, yet its only use is in onGuestClick, where it goes to ApiClient.loadGuestQuestions. I'll rename it guestQuestionsCallback so the field and its single call site agree. The field is private, so the only other place to update should be onGuestClick. I'll still search the file for any stray reference before I rename.

In setupLegalText the three ClickableSpan calls to setSpan pass the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and add the android.text.Spanned import. The value is the same, so the terms, privacy and rules spans keep the same boundaries and still open their documents through openDocument. I'm not switching to another flag such as inclusive. That would change how the spans grow if the text were edited, and the aim here is readability, not behaviour.

The same method has a naming problem that is worse than cosmetic. It declares a local TextView called phoneSignInButton, bound to R.id.loginPhoneButton. The class also has a field phoneSignInButton, a LinearLayout later bound to R.id.btnSignInWithPhoneNo. Inside setupLegalText the local shadows the field, so a reader can easily think the field is being styled. I'll rename the local loginPhoneButton to match its view id, the same name used for that view further down. I'll also rename tv1 to sloganText and tvPhone to instaText. tvPhone is misleading because it is bound to R.id.tvInsta, the Instagram row label, not anything to do with phones. The typeface calls stay as they are: boldFont on the slogan, the Instagram label and the login phone button.

The explicit casts on findViewById are redundant. The file already assigns findViewById straight to a TextView for tvInsta, and to instaLayout, with no cast, so the generic form compiles in this project. I'll drop the casts on the legal text view, the guest mode button, the login phone button, and the two LinearLayout fields googleSignInButton and phoneSignInButton. Their types come from the declarations, so nothing changes at runtime. The only risk would be a declared type that doesn't match the real view, and a cast fails at runtime in that case anyway. I'll leave the unusual spacing around the assignments in the Google sign-in setup alone, apart from the casts, to keep this change small.

I'm deliberately leaving other things alone. The order of calls, the comments about progress dismissal and LinkMovementMethod, the "coming soon" dialog on instaLayout, and the showLoginForm wiring all stay the same. Pulling the setup into helpers or restructuring the legal text would mix a refactor into what should be a pure readability pass.

Since nothing should behave differently, verification is mostly about regressions. The screen should build. Tapping each of the three legal links should still open the right document, with no coloured highlight flash. The guest button should still show the progress dialog and go through loadGuestQuestions to the renamed callback. The login phone button should still reveal the login form, and the Google and phone rows should still respond. An instrumented test that taps the guest button and checks the callback runs would pin down the rename. A check that the legal TextView's text carries three ClickableSpans with exclusive-exclusive flags would pin down the span constant.